The tag share screen calls the blank spacer view under each list "share buttons", both in the comments and in the field on TagShareController. That view holds no buttons, so the name misleads anyone reading or changing the footer logic. It should be named and described for what it is: an empty footer holder.

TagShareController keeps a one-element View array called shareButtons. RefreshRunnable and LoadMoreRunnable pass it to ViewUtils.updateFooterView together with listTwo or listOne and the pixel size of message_item_minheight. The class comment on RefreshRunnable calls it "the footer holding the share buttons". From how it is used, it is probably just a slot for the blank footer view that updateFooterView sizes, not a set of share controls. The name and the comment repeat the same wrong idea. I am renaming the field to footerHolder and rewording the comment to say "blank footer below the list". I am keeping the array type, since updateFooterView probably fills or reuses the slot through it and changing that is not the goal.

The field is package-private, so I update every reference to it. That means the constructor's allocation and both runnables, and I still need to search the package for any other reader. No behaviour changes. The same list, view slot and dimension reach updateFooterView as before. A test only needs to confirm the code compiles and that the footer still appears at the same height after a refresh and after loading more items.